The field resolvers in app.json.fields implement a project-local ThreeArgFunction interface, and Expression uses a project-local Function1. Since Kotlin's standard function types do the same job, these custom interfaces are redundant. The field readers should expose plain Kotlin function types instead, so callers can pass them wherever a three-argument function is expected without adapters.

FieldResolver takes a kind discriminator and implements util.function.ThreeArgFunction over String, JSONObject, ParsingEnvironment and Any?. Its sibling readers (JsonFieldReader, JsonFieldResolver and the generic FieldReader) follow the same pattern, and Expression imports util.function.Function1 while spelling out kotlin.jvm.functions.Function1 in full for the Mutable converter. Kotlin already ships Function3 and Function1, which are always in scope. Switching the supertype to Function3 keeps the same four type parameters, so the invoke signature should stay as it is. I am not wrapping or bridging the old interface, because that would only keep the duplication.

The import of ThreeArgFunction comes out of each resolver, and Expression can import the Kotlin Function1 and use the short name. Anything else that references util.function still needs a search before those interfaces can be removed. A test should check that a resolver can be assigned to a (String, JSONObject, ParsingEnvironment) -> Any? value and returns the same result as before for a given kind.